The PIN-reminder path in the shared click handler (kind 0, which mails the saved PIN) builds its email through a set of opaquely named classes such as hd.h_2, id.i_2, id.d_2 and fd.b_2. It pokes a field directly and calls single-letter methods, so nobody can tell what the code does or safely change it. I want it to build the session, addresses, subject and HTML body through the standard JavaMail API. The email should keep the same sender, recipient, "Daily Diary App" subject and HTML content, and the error logging should stay as it is.

When kind is 0, the handler sets SMTP properties and makes a MailAuthenticator. It then builds a session and a message from classes whose names say nothing: hd.h_2, id.i_2, id.d_2 and id.l_2. The From header goes in through message.g and the recipient through message.a. The subject is encoded and folded by id.l_2.b and id.l_2.c with the number 9. The body is an fd.b_2 assigned straight into message.b inside a synchronized block, which then reads an unused flag, id.g_2.g, and calls message.f on Content-Type and Content-Transfer-Encoding. There is also an `if (false) throw (UnsupportedEncodingException) null` whose only job is to make the catch block compile. From the shapes, these look like Session, MimeMessage, InternetAddress, MimeUtility and DataHandler.

So I plan to use those types directly. Session.getInstance takes the properties and authenticator. A MimeMessage gets the From header through setHeader and the recipient through addRecipient with RecipientType.TO, which I'm inferring is what message.a meant. The subject becomes MimeUtility.fold(9, MimeUtility.encodeText(...)). encodeText really throws UnsupportedEncodingException, so the fake throw can go, and the catch can wrap the error in MessagingException instead of hd.d_2. For the body, DataHandler(body, "text/html") plus setDataHandler replaces the hand-written field assignment, and setDataHandler probably clears the content headers itself, as the f calls did. I'm keeping the outer catch and the MailLogger logging as they are. The imports need javax.activation and javax.mail, and the build probably needs those libraries declared, so the dependency setup needs a look.

A test should check that clicking with kind 0 produces a MimeMessage. It should have From set to sender@mail.example, one TO recipient equal to the saved address, a subject that decodes to "Daily Diary App", and text/html content equal to the body. It should also check that an invalid recipient is logged and leaves no message.